The shared runnable class in the `unnamed` package that dispatches on a byte code is called `ActionTask`, and the name does not match what readers expect of it. It should carry the agreed name instead, used consistently by every class that constructs or casts to it, so references stay coherent.

Right now MainActivity's back-press path counts a press and posts `new ActionTask(this, (byte) 24)` after 1500 ms, and it imports the class from `unnamed`. The same class is created across many places with different byte codes. There are delayed posts in CustomLinearLayoutForKeys and RequestErrorHandler, main-looper posts in the adapters, `runOnUiThread` in RevertDbTask, and a `new Thread` in ActivityClickListener. There are also a cast in ConsumerAction and a field type in AutoScrollTouchListener. The need is purely the name, so I rename the class to `WheelRunnable` and keep its constructor shape unchanged.

I rename rather than add an alias subclass, because a second name would split usages and break the `(ActionTask) target` cast reasoning in ConsumerAction. Every import, declaration, cast and Javadoc mention has to move together, including files I haven't opened yet, which still need a search. Nothing should change in behaviour: the same byte code 24 and the same 1500 ms delay in MainActivity. A build plus a check that the back-press still exits on the second press is enough.